The investment screens do not share a common foundation. This one sits on its own base fragment and a formatting helper that the sibling screens don't use. Others inherit from an unclearly named base class or a different helper set. Every screen formats money and dates and reads numeric fields, yet each does it through a different entry point. Maintenance means keeping several near-identical helpers in step. I want this screen, like the other calculators, built on the standard AndroidX fragment and one shared input-and-formatting helper. Its results, labels and dates must look and behave exactly as they do now.

Today InvestmentFragment4 extends app.base.BaseFragment and builds its UI in createView(inflater, container). That base class probably calls this method from its own onCreateView. All text formatting goes through app.util.FormatUtils. setDate appends the day of the month and a separator. setCalendarText appends the year and puts the start-date label into idefTV. readDouble parses the contribution and period fields. appendFormatted writes a US-formatted number into a StringBuilder. setFormattedText adds AppConstants.currencySymbol and writes the result into a TextView. The sibling screens do the same jobs through ViewUtils.InputUtils or app.util.InputUtils, and their bases are m0.p_2 or app.fragment.BaseFragment. So one concept has three spellings.

The need is consolidation, not a bug fix. The other investment and mortgage screens are moving to androidx.fragment.app.Fragment and a single util.InputUtils, with AppConstants moving to the events package. This screen has to follow, or it will be the last one holding the old base class and FormatUtils alive. I'll extend Fragment directly and override onCreateView(inflater, container, savedInstanceState), keeping the body as it is. The scroll view is still looked up through getActivity().findViewById, and the click listeners are still wired with CalcClickListener indices 0, 1 and 2. I'll keep the method final, as createView was.

One alternative is to keep BaseFragment and only retarget imports. Another is to leave FormatUtils in place as a thin wrapper over the shared helper. Both keep an extra layer whose only job is to rename things. The mapping onto the shared helper is direct. setDate becomes appendCalendarField, setFormattedText becomes appendAndSet, and readDouble, appendFormatted and setCalendarText keep their names. So I'd rather call the shared helper directly, as InvestmentFragment2 and MortgageFragment now do.

The main risk is that the shared helpers might not behave exactly like the FormatUtils ones. I need to check three things. appendCalendarField must append the field value and then the separator, in that order. appendAndSet must place the currency symbol where setFormattedText did. readDouble must treat empty or grouped input as before. I also need to check whether BaseFragment did anything in its own onCreateView or other lifecycle methods beyond delegating to createView. If it did, that work now has to live here or be confirmed unnecessary. The yBoolean branch still mixes readDouble with a raw Double.parseDouble, so empty input in yearly mode behaves as it does now.

The date handling is untouched. iCal is the same Calendar object as calendar, so recalculate still shifts it forward to print the end date and must shift it back by the same amount in the same unit. That logic stays as it is. The start label is still DFT_TXT followed by the day, the short month from months and the year. The rest of the switch is imports: androidx Fragment, android.os.Bundle, events.AppConstants and util.InputUtils. Probably BaseFragment and FormatUtils can go once no other screen references them, but that still needs a search.

A test should pin down the visible output. The start label should read "Your First Investment: " then day, month and year. After recalculate, the interest, contribution and future-value views should show US-grouped numbers with the currency symbol in the same position as before. The end date should be correct in both monthly and yearly mode. Running recalculate twice should leave calendar at its original date, so the label doesn't drift.